The two online test top bars, OnlineAssessmentTopBarView and OnlineBrowseAssessmentTopBarView, each carry their own copy of the question-list toggle and the pause button. Both copies use the same drawables, weights and semantics. Any tweak to an icon, a content description or the toggle behaviour has to be made twice, and the two bars can drift apart. I want both bars to render these two controls from one shared definition. The look and behaviour must stay exactly as they are today, and each bar must still report the new toggle state to its own caller.

Today OnlineAssessmentTopBarView ends its Row with a Box that is made toggleable with weight 0.1f. The Box swaps between ic_question_view_selector and ic_questions_icon depending on questionClick and calls onQuestionClick with the new value. After it comes an IconButton, also weight 0.1f, that calls onExamPauseClick(!examPauseClick) and swaps between ic_selected_pause and ic_exam_pause. The browse bar has the same block almost line for line, wired to isQuestionClicked/listClicked and isPauseClicked/backClicked. Only the parameter names differ.

I'll lift that block into one composable that takes the two states and their callbacks. The controls use Modifier.weight, so the helper has to be an extension on RowScope. A plain composable taking a Modifier would push the weight back onto every call site. Wrapping both controls in their own Row would change the layout, because the weights are currently shared with the rest of the bar's Row. As an extension, both bars can call it directly inside their existing Row and the weights behave as before. I'll give the parameters neutral names (pauseClick, onPauseClick), because the browse bar's pause callback is called backClicked. I'll keep the ordering question-then-pause, and a comment will note that each control reports the new state to its caller.

The callbacks need care. The toggleable passes through the value it computes. The IconButton passes the negation of the current pause flag. Both must keep exactly that shape so neither caller sees a change. The content descriptions "question icon" and "exam pause" stay as they are, since tests or accessibility tooling may match on them.

Around the helper, the browse bar's file loses the Image, Box, toggleable, IconButton, painterResource and Role imports it no longer uses. This file gains a RowScope import. The helper needs to be public or at least visible to the browse bar's file; it is probably in the same package, but that's worth confirming. A UI test should render each bar and check that tapping the question icon reports the toggled value and tapping pause reports the negated flag. It should also check that the selected drawables appear when the flags are true.